OrderDetailsAction's recompose lambda computes the changed-flags argument for bundledShippingBanner through FocusInteractionKt.packBits, a focus-interaction helper unrelated to recomposition, and the file never imports Composer. The flags should come from the Compose runtime's own changed-flag update, matching the other recompose lambdas.

Right now invoke casts the first argument to Composer, ignores the incoming Integer beyond getClass, and passes FocusInteractionKt.packBits(1) as the changed value to OrderShipmentCardKt.bundledShippingBanner. The name packBits gives no sign that it does the changed-flag update a restart lambda needs. The file also uses Composer without importing it, so it probably does not compile as written. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function meant for this, and the sibling lambdas across the project are being moved to it in the same way.

I keep the constant 1, with no incoming flags ORed in, as this call already does. I change only the function that computes the flags and add imports for RecomposeScopeImplKt and Composer. This is a one-for-one replacement. Other callers of packBits still need checking so the sweep is complete. A test should confirm the file compiles and that bundledShippingBanner receives updateChangedFlags(1).